The folder browser screen (the "folders" route, J13, listing a folder's sub-folders) is no longer wanted in the app. Retire it along with other unused leftovers such as the proxy read helper and the mobile-data and background-download setters, so no dead UI lingers.

FoldersScreen takes a FoldersViewModel from graphViewModel, shows its title or the library_folders string, and wraps a LazyColumn in LoadStateBox. Each folder row navigates back into "folders?parentId=…&title=…" with Uri-encoded values, so the screen only ever leads to itself. With the feature going, I drop the whole composable rather than hide it behind a flag, because nothing else in this file points into it. Its neighbours, GenreArtistsScreen and RadioListScreen, stay as they are.

Once it is gone, the "folders" route registration in the nav graph probably still references it. I also need to check FoldersViewModel, any library entry that navigates to "folders", the folders_empty and library_folders strings, and imports like Uri that may now be unused. In the same cleanup, ProxySettings.readInto and the useMobileData and backgroundDownloadPolicy setters in SettingsViewModel go too. Tests should confirm the build still compiles and that no UI test still looks for the "folders.list" or "folders.item." tags.